In the setup wizard's colour/time-range editor, pressing OK with an empty or non-numeric hour crashes or leaves the option half-updated. It should instead keep the dialog open, tell the user the input is wrong, and leave the range's hours and colour as they were.

Right now SaveValuesClickListener.onClick writes the picked colour into items[index].id first. Then it calls Integer.parseInt on the start and end fields, in both 12-hour and 24-hour mode. Empty text makes parseInt throw NumberFormatException. That exception escapes the click handler, and by then the colour has already changed. In 12-hour mode low may also be set before high fails. The fix is to parse both hours into locals inside a try. On NumberFormatException I show a Toast with R.string.incorrect_input and return, so the later button refresh and dismiss never run. Only once both hours parse do I assign the colour, low and high together. Parsing into locals is cleaner than reverting fields after a failure. The listener needs Toast and R imported, and it probably already has a context field for the Toast.

The wizard test should reopen the noon option, clear the start field, type 4 into the end field and press OK. It should then assert that the dialog is still showing, cancel, and check that the noon button still reads "12PM-3PM".